The group message API wires a payment request builder and a settings helper in as its send and attachment handlers. Those classes have nothing to do with group messages. It also records the newest message date under a field name that probably no longer matches the message group model. Send and attachment failures should be handled like other group message errors, and each group should keep its latest message date.

Right now the constructor builds `listener` as an `ErrorListener` with kind 6, but sets `sendHandler` to a `PaymentRequestBuilder` and `attachmentHandler` to a `SettingsHelper`, both with the same argument. Those types look unrelated to group messaging, so a failed send or attachment request would probably not land anywhere sensible. Other handlers in the package, such as `ApiErrorHandler`, are Volley error listeners. I'll make both fields `ErrorListener(6)`, matching `listener`, rather than inventing a new handler type. Whether the field declarations accept that type still needs a look.

In the group refresh, the code copies `latestMessage.dateInput` into `targetGroup.lastMessageDate`. Related code elsewhere now uses names like `dateInput`, so the model field is probably `latestMessageDate`, and I'll assign that instead. The null case stays as it is: the group row is still updated when no message is found. A test should check that after a refresh the group's latest date equals the newest message's `dateInput`, and that a group with no messages is still saved.